The deep-link activity's dependency-injection wiring is hard to read and maintain. Its component-manager interface, the manager, the saved-state holder and the view-model factory helper all go by short, unclear names. The holder is driven by poking a bare field (`b`) and checking it for null. Nobody can tell at a glance what the activity does with them. I want this activity to speak the injection library's own vocabulary so the setup is self-explanatory. It must keep forwarding links to the main activity and finishing exactly as it does now, and that forwarding should be covered by tests.

Right now `DeepLinkActivity` implements `t9.b_2<Any>` and overrides `a()` by delegating to `componentManager().a()`. It builds an `r9.b_2` lazily behind double-checked locking on `lock`, with the field marked `@Volatile`. In `setupActivity`, after `super.onCreate`, if the application is a `t9.b_2<*>` it fetches a `de.b_2` holder via `c()`. It keeps that holder in `viewModelHolder` and assigns `defaultViewModelCreationExtras` to `holder.b` when that field is null. `onDestroy` nulls `holder.b`, and the default view-model factory comes from `app.ui.util2.F_2.h`. Each of these lines up with a piece of the injection library's activity plumbing, but the names hide that, so every reader has to rediscover the mapping.

I'll point the activity at the library types directly: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. Swapping the field accesses for the holder's own API keeps intent visible. The null check becomes `isInvalid`, the assignment becomes `setExtras`, and teardown becomes `clear()`. One thing still needs a look: whether `clear()` does anything beyond nulling the extras, since I'm relying on it matching the old teardown. I'm deliberately keeping the hand-written manager and the locking rather than restructuring the activity. The goal is readability with identical behaviour, not a change in how injection is bootstrapped.

There are edge cases to keep intact. When the application isn't a component manager, for instance a plain test application, the holder branch is skipped. `viewModelHolder` then stays null and the safe call in `onDestroy` must still tolerate that. The second null check inside `synchronized` stays, so a waiting thread can't overwrite a stored manager. `AlMainActivity` carries the same boilerplate, so it gets the same treatment, and its unclear base class becomes `AppCompatActivity`.

Tests should run the activity under Robolectric. With an `ACTION_VIEW` intent carrying a link, the next started activity should target `fi.fenravo.ink.al.AlMainActivity`. It should carry the link string in `key_deep_link_uri` and "other" in `key_deep_link_analytics_app_source`, and have `FLAG_ACTIVITY_SINGLE_TOP` set, and the deep-link activity should be finishing. With an intent that has no data, nothing should be started and the activity should still finish.